In the main menu screen, the field holding the "wonderful" activity popup is named `wodergrop`. That name is a misspelling and does not tell a reader what the group is. It makes the popup code, built in `getWonderful()`, harder to read, search and maintain. Please give the field a clear name that matches the popup it holds. Use the new name everywhere the group is built, filled, shown on the UI layer, and torn down by the close button. The popup's behaviour must stay exactly as it is.

Right now `getWonderful()` builds a `Group` and stores it in the field `wodergrop`. It first adds a semi-transparent black `GShapeSprite` as a backdrop. Then it adds the `activity` background image, the two input buttons, `label1` and `label2`, and the close and `tijiao` buttons. Last, it adds the group to `GLayer.ui` through `GStage.addToLayer`. The close button's `onClick` clears and removes the sprite, then clears and removes the same group. The only problem is the name. `wodergrop` looks like a garbled "wonder group", and it does not match the method that owns it.

I'm renaming the field to `wonderfulGroup`, so it pairs with `getWonderful()` and says plainly that it is a `Group`. I considered turning it into a local variable, since it seems to be used only inside `getWonderful()` and its listener. But the anonymous close listener refers to it, and a local would have to be effectively final. That also changes the declaration's scope, and other code in this file or subclasses may read the field, which I still need to check. So I'll do a pure rename and keep it a package-private field of the same type.

Every reference inside `getWonderful()` has to move together: the creation, the backdrop `addActor`, the seven `addActor` calls near the end, the `addToLayer` call, and the `clear()`/`remove()` pair in the close handler. I'll search the whole project for `wodergrop`, because the field is package-private and other classes in the package could touch it. Behaviour is unchanged, so there's no new logic to test. A manual check is enough: open the popup, confirm every child shows, press close and confirm the overlay goes away.